Several names in the Hero class say the wrong thing, and that makes the code hard to follow. The public table called `speedTable` holds the animation frame to show for each state and direction, not speeds. The handler for state 4 is called `handleHurt`, but it runs the death sequence. The handler for state 7 is called `handleDying`, but it brings the hero back on screen. Please rename these to match what they do, so readers and tests are not misled. The game's behaviour must not change.

Today `Hero.speedTable` is a public static two-dimensional short array. `execute()` indexes it by the state in fields[3] and the direction in fields[14] and passes the result to `super.setAnimation`. The attack code uses row 6 of the same table, with fields[14], as the frame argument to `setupAnimation` and `addAnimation`. Nothing reads it as a speed. Every use feeds an animation call, so `animationFrames` is the accurate name.

The two state handlers have the same problem. `handleHurt`, which runs for state 4, counts stateTicks and plays hit effects on the first tick. Later it copies fields[25] into fields[24]. If fields[22] has dropped to zero or below, it sets `finished` and returns. Otherwise it puts the hero at the bottom edge of the view, at cameraY plus Viewport.height, and switches to state 7. fields[22] is probably the life count, so this is the death and lose-a-life path, not a passing hurt reaction. `handleDying`, which runs for state 7, ticks, moves the hero by fields[20] and checks whether it has passed Viewport.originY. It is the re-entry after death, so `handleRespawn` fits. The comment above the bottom-edge placement calls state 7 "the dying state", and it needs to say respawn too.

I am only renaming. I could add comments on the old names, but a name that contradicts what the code does keeps misleading readers wherever the method is called. The switch in the per-frame update stays the same. Case 4 still calls the death handler and then `spawnHitboxes` with fields[8], fields[9] and fields[21]. Case 7 still calls the respawn handler and increments `moveTicks`. While I am in the constructor, the local `index2` in the frame-table copy loop has no `index1` beside it, so I will shorten it to `index`. The loop body is unchanged: an id of -1 still leaves that tag's table null, and each entry is still copied into a new array with four columns.

`speedTable` is public and static, so code outside the class may use it. HeroTest compares `hero.animation.frame` against `Hero.speedTable[hero.fields[3]][4]` and must move to the new name. I still need to search the project for other references, both to the table and to the two handlers, since those are public too. In the same pass I will rename the `anX` and `anY` parameters of `SpriteAnim.draw` to `anchorX` and `anchorY`. Its doc comment already talks about the anchor, and the abbreviation reads as noise.

There are no tricky runtime cases, because the behaviour does not change. The one thing to keep is the bounds note on `execute()`: both fields[3] and fields[14] must lie in 0..7, and that comment stays as it is. The renamed table's contents and shape must not change, since every frame lookup depends on them.

For tests, the existing HeroTest check is enough once it uses the new name. It runs 40 frames with a key held, checks the x position in fields[8], and confirms that the displayed frame matches the table entry for the current state and direction 4. That confirms the renamed table is still the one driving `setAnimation`. If I want more coverage, a test could drive the hero to state 4 with lives left and check that it is placed at the bottom edge and moves to state 7. That would show the renamed handlers are still wired to the right states.